The cart dockers call Kotlin runtime helpers through short, unclear names such as Intrinsics.c and CollectionsKt.a / CollectionsKt.c. Readers can't easily tell what these do, and this file is one of several that should use readable, standard Kotlin runtime method names. Behaviour must not change.

ChangePropertiesDocker implements FeedBinder. In bindFeed it null-checks builder and owner with Intrinsics.c, then registers a single ChangePropertiesActionMiddleware (built with the owner) through CollectionsKt.a. In bindConfig it null-checks the builder and registers three reducers through CollectionsKt.c: ChangePropertiesReducer, ChangePropertiesFailedReducer and ChangePropertiesSuccessReducer. I read these as the parameter null check, the single-element list and the array-backed list. I'll write them as Intrinsics.checkNotNullParameter and CollectionsKt.listOf, the same as the other dockers (FeedDocker, SelectDocker, RemoveDocker, ChangeQuantityDocker, CartRefreshDocker).

This file already takes ViewModelStoreOwner, so only the call sites change. I still need to check that its imports point at kotlin.collections and kotlin.jvm.internal and not at the unclear package some siblings import. The array overload of listOf has to keep the reducers in the same order. A test should bind a builder and check that the middleware and all three reducers get registered. It should also check that a null builder or owner still throws.